The close button on the liked posts screen does nothing when the screen is opened from the Discover dashboard. Users get stuck on the list. Tapping close should take them back to the screen that opened the liked posts list.

Today the close button's click handler runs only while `activity` is non-null. It then calls `findNavController().navigateUp()` on `NCLEventLikedFragment`. The dashboard hosts this fragment without a navigation graph, so that navigation call has nothing to act on, and the close does not take the user back. The fix is not a guard around the nav controller. Close should use the app's shared screen-click handling. `app.callbacks6.ScreenClickListener`, built with the fragment and case 1, is probably the back action the other dashboard screens use. The dialog change points the same way: its primary button now uses a shared `FragmentActionClickListener` instead of an inline lambda. I still need to check that case 1 really pops the back stack. I also need to check how it behaves once the fragment is detached.

Nothing else in the setup changes. The header text and the hidden filter controls stay as they are. A test should open the liked list from the Discover dashboard through "Liked posts" and then perform the close click. It should wait while idling the main looper until the fragment is no longer added. Finally it should confirm the dashboard's "Liked posts" entry shows again.